The list-item classes such as CardReward1Item call the Kotlin runtime's Intrinsics helpers through one-letter names like Intrinsics.e and Intrinsics.a, and some sibling files use a different alias, j.e / j.a. These calls are hard to read and hard to check. Nobody can tell from the call whether it is a null check or an equality check. Every parameter null check and every equals comparison should call the helper by its real, self-describing name. Behaviour must not change. This matters for readability, review and consistency across the item classes.

In CardReward1Item the constructor guards four arguments with Intrinsics.e: clickContentDescription, description, image and title. Each call passes the parameter name as a string. The comment above them says the action arguments, samenessKey and trailingCheckboxContentDescription may be null, so those are not checked. isSameItem and hasSameContents also run Intrinsics.e on otherItem before they delegate to UiExtensionsKt.areItemsTheSame and UiExtensionsKt.areEqualItems. The equals method chains Intrinsics.a over every object field and uses == for the booleans. From context, e is the non-null parameter check and a is the null-tolerant equality test. Nothing in those names says that.

The fix is to call the same Intrinsics class through its named entry points. checkNotNullParameter takes the place of e, and areEqual takes the place of a. The arguments and the parameter-name strings stay exactly as they are. The sibling classes show the same pattern. TableRowControlItem and DropdownItem use Intrinsics.e and Intrinsics.a. TableRowDetailItem goes through z1.q.c.j, so it needs its import changed to kotlin.jvm.internal.Intrinsics as well as its call sites. CardReward1Item already calls the methods on Intrinsics, so only the method names change here.

I keep this to a rename only. It is tempting to rewrite equals with java.util.Objects.equals or to drop the explicit null checks. That would change the exception type and message thrown for a null argument. It would also touch more than the job needs. areEqual must keep treating two nulls as equal. Several compared fields legitimately hold null, such as actionArgument, samenessKey and trailingCheckboxContentDescription, so this matters. The boolean fields keep their == comparisons. The order of the && chain stays the same, so short-circuiting behaves as before. The messages passed to the null checks stay identical: "clickContentDescription", "description", "image", "title" and "otherItem".

Other item classes and the remaining call sites across the project probably use the same short aliases. I need to sweep them all so no file mixes the two styles. I also have to confirm the Intrinsics class on the classpath really exposes checkNotNullParameter and areEqual, because otherwise these calls will not compile. After that, any imports left unused, such as the j alias elsewhere, should go.

A test should pin down the behaviour that must stay the same. Constructing CardReward1Item with a null title, image, description or clickContentDescription should throw, and the message should name that parameter. Passing null for the nullable arguments should succeed. equals should return true for two items built from identical arguments, including ones where every nullable field is null. It should return false when any single field differs, whether that is one of the booleans or the trailing checkbox argument. Calling isSameItem or hasSameContents with null should throw.